When the find-work page is recreated, for example on rotation or another configuration change, it can end up holding more than one copy of the find-worker list, stacked on top of each other. After recreation the page should show exactly one list, as it does on first launch.

FindWorkActivity hosts its list as a fragment tagged "FindWorkHomeFragment". The likely cause is that the activity adds this fragment on every onCreate without checking whether the fragment manager has already restored one from saved state. After a recreate, the restored fragment and a freshly added one would then sit side by side. The fix probably belongs in the activity: add the fragment only when savedInstanceState is null, or look it up by tag first. That is better than clearing duplicates afterwards, because the restored fragment keeps its state. I still need to read the activity to confirm how it attaches the fragment.

The test follows this file's existing pattern. It starts FindWorkActivity from the host and builds the activity from the next started intent. Then it calls recreate(), idles the main looper, and asserts that exactly one fragment in supportFragmentManager has the tag "FindWorkHomeFragment". Counting by tag pins down the duplicate itself, not just that a fragment exists. Destroying the controller at the end keeps later tests clean.